A spectator who turns NoClip on and then off loses the game's normal pass-through and can get pushed out of blocks. Spectators should keep passing through blocks no matter what the NoClip toggle says. Their vanilla behaviour should not be broken by the mod.

In the server tick handler, NoClipNeoServerEvents sets sp.noPhysics = enabled on every tick so that NoClip state wins over anything else that resets physics. When NoClip is off, the else branch calls pushPlayerOutOfBlocks(sp, 4). For a spectator with NoClip off, that forces noPhysics false and shoves them out of any block they overlap. Vanilla spectator pass-through is gone. The fix is to OR in sp.isSpectator() for noPhysics and to skip the push-out for spectators. I prefer this to returning early for spectators, because the rest of the handler, including the enabled branch's abilities setup, still applies as before.

The test should use a spectator. It toggles NoClip on and then off and confirms it is disabled. It sneaks for a few ticks to sink into the floor, then releases and ticks again. It then asserts that noPhysics is still true and that the bounding box overlaps blocks, meaning the player was not pushed out.